The focus statistics page cannot show its summary and overview cards. The card content is handed to the card wrapper, which always calls it as a two-argument block, but these blocks are column-scope content that take three arguments. The cards need to render their rows correctly.

Right now x51.d passes the content to CardAdapters.AppCard through mm0.toReal and nothing else. AppCard casts that to Function2 and calls it with (composer, changed). SummaryLambda and OverviewLambda implement both Function2 and Function3, and their card-content path is the three-argument invoke. So the card never reaches that path. Passing the card's arity alone would not fix it either, because a checked Function3 cast on a lambda that reports arity 2 would reject it. The card therefore has to find out what arity the block itself reports. I'm adding a static arityOf on mm0 that works through three checks in order. For an mm0 wrapper it uses its current Block's getArity, or 2 when there is none. For a FunctionBase it uses getArity. Otherwise it returns 2 for a Function2 and 3 for anything else.

The lambdas then implement FunctionBase, with content=true giving arity 3 and the restart blocks giving 2. x51.d selects toReal(content, 3) when the arity is 3 and passes that arity to AppCard. AppCard then calls the content in ColumnScope, going through ComposableLambda when it can. A test should check arityOf on an mm0 with a null current, on each of the two lambda kinds, and on a plain Function2.